UprawnieniaMapper wraps contexts in the opposite class from the rest of the app. A PELNOMOCNICTWO context ends up as KontekstUserDataA and an OPIEKA context as KontekstUserDataB, so screens show the wrong kind of context. Each context type should map to the same wrapper that ContextPresenter and LoadContextsLambda use.

Right now the mapper branches on typeIndex. Index 1, which the comment says is PELNOMOCNICTWO, builds a KontekstUserDataA. Index 2, OPIEKA, builds a KontekstUserDataB. Any other index yields null and is skipped, so the output list can be shorter than the input. The task claims ContextPresenter and LoadContextsLambda pair PELNOMOCNICTWO with B and OPIEKA with A. If that holds, this mapper is the one that disagrees, and anything consuming its list gets the types the wrong way round. I still need to confirm that pairing against those two classes before I rely on it.

The fix is to swap the two constructors and leave the branch structure and the drop-on-null behaviour unchanged. I'm not touching the typeIndex lookup itself, because the index-to-enum mapping isn't the problem. The comment also needs to say the new pairing and name where it comes from. A test should feed a mixed list containing both types plus one other context. It should check that PELNOMOCNICTWO yields a B, OPIEKA yields an A, the other context is dropped, and order is kept.